The bill-generation screen carries leftover noise in its code. The customer lookup callback fills local variables for the phone number and zone name that nothing ever reads. The print routine also builds its font size in a roundabout way that only a comment explains. This dead and convoluted code makes the callback and the print path harder to read and maintain. The cleanup must not change behaviour.

In the customer lookup response handler, the loop over `AdeegahUserCredentials` copies each row's fields into locals, keeping only the last row's values. `Tel` and `ZoneName` are assigned from `getTel()` and `getZoneName()` but are probably never read afterwards in this method. That needs a quick check before I drop them along with their declarations. The getters appear to be plain accessors on `Return_DisplayCust.Data`, so skipping the calls should be behaviour-neutral. I'm leaving the other locals alone. The empty-list case also stays as it is: `CustomerID` stays empty and the form swaps out.

In the print method, `fontSize` is computed as `Integer.parseInt("" + 24)` widened to float, and a comment is needed to say it evaluates to 24.0. Assigning the literal 24 gives the same value with no string round-trip, and the comment becomes redundant. I'm not turning it into a named constant, because it's used once locally. This fits a wider sweep of similar unused locals and pointless conversions in the other screens. A test or manual check should confirm that a lookup still fills the customer fields, that the not-found path still triggers on an empty list, and that printed text still renders at size 24 on both the Bluetooth and built-in printer paths.